The watch list screen cannot be wired to its seasons view model. It needs three things from it: a loading flag that the paging source sets when it posts an empty first page, the in-memory storage that seasons are written into before the player starts, and a way to reload the list from its first page. Separately, looking up a stored season casts the flow's value to a type that is unclear and unrelated to the storage, so the lookup cannot work. The screen should build and run against this view model.

Today FilmSeasonsViewModel only offers a nullable `onPageChanged` callback property. It keeps its loading state in `mutableLoading`, which the screen cannot reach. It also has no handle on the in-memory Realm. In `fetchSeriesPage`, the value of `filmsFlow` is cast to `h0.b.v?`, a name whose meaning is unclear, and then passed to `seasonStore(realm)`. The store works on a Realm, so I will cast to `io.realm.Realm?` and keep the null check through `let`.

I will add three things. First, `loading`, a getter that returns `mutableLoading` itself as a MutableLiveData. Second, `realm`, a lazy holding `MemoryRealmHolder.realm`. Being lazy, the holder is not touched until someone first uses the storage. This file imports FlexRealmHolder, and I still need to check that MemoryRealmHolder resolves here. Third, an `onPageChanged()` function that calls `invalidatePagedList()`. It shares its name with the existing callback property. Kotlin should choose the member function for a plain call, but any code that invokes the property directly has to use `invoke` explicitly, so I need to check those call sites.

The screen's adapter refers to the film item as TimelineItem and to the paging source as SeasonsSource. I will import `SelectableFilm` and `NextPrevPagingSource` under those names rather than rename things across the screen. A test should check three things: an empty first page sets `loading` to true, `fetchSeriesPage` returns null when the flow holds no Realm, and it finds a season stored under a given tmdb id and season.